Click handlers across many screens are each written as separate inline lambdas that navigate, log, or dismiss. We want these button actions routed through one shared, host-aware click handler, so they live in one place and can be changed consistently, without changing what any button does.

In `TorvaDexContainerFragment`, the footer's `filterButton` currently uses an inline lambda that calls `findNavController().navigate(R.id.action_torvaDexFragment_to_filterProviderFragment)`. Other screens repeat the same pattern: toolbar up-navigation, dialog dismissal, activity `finish()`, and navigation mixed with analytics logging. I plan to replace each lambda with a `health.ui.ActionClickListener` constructed from the hosting fragment, dialog or activity. Giving it the host rather than a separate lambda per call site keeps the wiring uniform. I keep the `findNavController` import here, since the file probably still uses it elsewhere.

The risk is behaviour drift. The shared listener has to resolve this host and this view to the same filter-provider navigation. It also has to cover the extra side effects other hosts currently run inline. These include the `check_network_from_home` and `radiology_request_confirm_address` log events, the Vitals header reset, and `onKeepSubscription` in the cancel dialog. I still need to check how it dispatches. A test should confirm that tapping the filter button navigates to the filter-provider destination.